The boschdevice activities still look up their layouts, view IDs, strings, drawables, menus, arrays and dimensions through the `AppResources` holder in `de.veldalin.bosch.toolbox2.boschdevice`. They should use the module's standard generated `R` class, as ordinary Android code does. In one of the app-side floodlight screens, references are split between the app's `R` and `AppResources` within the same class. Every resource lookup should go through a single, conventional resource class, so the code is easier to read and maintain. Each screen must keep showing the same layout, titles, icons and menus as before.

In the OTA file selection activity, every resource access goes through `AppResources`. That covers the layout passed to `setContentView`, the `findViewById` calls for the recycler view, the import button and the toolbar, and the `getString` calls for the compatible-OTA-file label. It also covers the toolbar's title and navigation icon and the menu inflated in `onCreateOptionsMenu`. The floodlight select-group activity and the module's floodlight main activity follow the same pattern, each importing `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. The app-side `FloodlightMainActivity` already imports the app's own `R` for `R.id.toolbar`. It also pulls strings, a drawable and a string array from `AppResources`, so one class mixes two sources for the same job.

The need here is consistency, not a functional bug. `AppResources` exposes the same nested categories as a generated `R` class: `layout`, `id`, `string`, `drawable`, `menu`, `array` and `dimen`. Because of that, callers can reference the standard `R` directly. I am choosing the generated class over keeping the holder because it is what Android tooling, lint and IDE navigation expect. Keeping an extra indirection only helps if something depends on it, and I still need to check whether anything does before dropping it.

The change is mechanical. In each boschdevice-package activity, I replace the `AppResources` import with `de.veldalin.bosch.toolbox2.boschdevice.R` and rename every `AppResources.x.y` to `R.x.y`. The resource names stay identical, so `tool_activity_select_ota_file`, `recycler_view_fota_files`, `mytools_add_ota_file`, `vector_new_abort` and `tool_help` all carry over. References like `android.R.string.ok` are already framework resources and stay as they are. In the app-side floodlight activity, I simply drop the `AppResources` import and let the existing app `R` import resolve `floodlight_screen_title`, `caution`, `dont_show_again_message`, `vector_new_hamburger` and `main_tab_section_titles`.

The main risk is the app-side class, because the resources then resolve through the app's `R` instead of the module's. That compiles only if the app's R contains those identifiers, which usually holds when the library's resources are merged into the app. I should confirm it builds rather than assume it. I also need to search the rest of the project for remaining `AppResources` usages, since other activities, fragments and adapters probably reference it too. If the holder is left with no callers, it can probably be removed, but only once a search confirms nothing else uses it.

Verification is mostly a clean compile, since nothing behavioural changes. A useful instrumentation or UI test would launch the OTA selection screen and assert three things: the first list entry equals the `mytools_compatible_ota_file` string, the toolbar title matches `mytools_add_ota_file`, and the help menu inflates. Similar smoke checks on the floodlight screens, covering the toolbar title and the disclaimer dialog text, would pin down that the resources still map to the same content.